The Content method of PaymentSheetPickerState casts its composer to the concrete ComposerImpl and opens and closes its group through internal-style calls. It should work through the public Compose runtime Composer interface, as the other composables being moved over now do, while keeping the group around the render call paired and keyed the same way.

Right now Content checks selectedState for null with getClass, casts the composer to ComposerImpl, and calls startGroup with key -822692864. It then calls PickerSection.render and closes with endGroup(false). That ties the method to the implementation class and not to androidx.compose.runtime.Composer. The other files in this migration, such as ThemeColors.currentContentColorFor and PagerItemContent, are being changed in the same way: each casts to Composer and uses startReplaceGroup and endReplaceGroup. I follow that pattern here instead of keeping endGroup(false), so the code stays consistent.

The same key -822692864 goes to startReplaceGroup, and the open and close stay balanced around the render call, which the existing comment insists on. The null check and the render arguments (model, selectedState, the composer, 48) stay as they are. I need to import androidx.compose.runtime.Composer. I also need to confirm that PickerSection.render accepts a Composer and not ComposerImpl; that probably still needs a look. A test should compose Content, confirm the groups balance across recompositions, and check that a null selectedState still throws NullPointerException.